When an MFS XMI file holds an enumeration attribute with a name that is not one of that enumeration's literals (for example justify="middle"), the factory quietly turns it into null. The model then loads with a missing value, and the bad file only shows itself later, if it shows at all. Loading such a file should fail instead, so that PhoneHandler and other callers report the usual XMI load-failure message for that file. Enumeration names that are valid must still come back as the enumeration's own literal, just as they do today.

Today createFromString switches on the classifier ID. Cases 26 through 39 return the result of the matching enumeration's get(initialValue), for MFSJustification through MFSSystemLiteral. get returns null for a name that is not a literal, and the method hands that null straight back. The javadoc even records "null for an unknown name". A typo in an XMI attribute therefore vanishes, and the generated setter stores null. Every other data type falls through to super.createFromString, and that path should stay as it is.

The simplest fix keeps the fourteen get calls and sends each result through one check after the switch. The cases store into a local and break, the default still returns super's value directly, and a null result throws IllegalArgumentException naming the value and eDataType.getName(). One check after the switch is better than one inside each of fourteen cases, because those would have to stay in step by hand. Throwing from the factory, rather than checking each setter, lets the XMI loader see the failure while it is reading. Callers that already wrap load failures should then turn it into the existing XMI_FILE_LOAD_FAILURE text, but that path still needs a look to confirm the exception really comes through as a load failure. A null initialValue presumably also ends up as the exception now. I think that is acceptable, but worth keeping in mind. The javadoc needs rewording to describe the throw.

For the test, I'll copy the PHONEIN example into a temp directory with justify="right" changed to justify="middle". Loading it through PhoneHandler should throw a RuntimeException whose message equals the bundle's XMI_FILE_LOAD_FAILURE text for that file's path. The existing example files must still load, which checks that valid names still come back as their literals.